The process-statistics jobs still declare the result of LbRestMethodProxy.callMLCenterMethod as RestMethod.BerkeleyResult<*>. The shared result type in RestMethod is now a non-generic RestResult, so these jobs need to refer to it to keep compiling against that API.

Each statistics job, here the overall trendgram fetch, imports RestMethod.BerkeleyResult and types the local berkeleyRes as BerkeleyResult<*> when calling LbRestMethodProxy.callMLCenterMethod with the Rest interface, the resolved "processStatisticOverallTrendgram" method and jobParam. The nested result type in RestMethod is now RestResult with no type parameter, so the import and the declared type both need to change. I could drop the explicit type and let Kotlin infer it. I keep the annotation so the call site still documents what the proxy returns, and so every job reads the same way. I leave the variable name berkeleyRes as it is so the rest of the function body stays untouched.

The same two-line edit applies to the sibling jobs: overview trendgram, group-by-dept, group-by-direct-org, overall indicator, create-user and approval-type. There are probably other users elsewhere, and a project-wide search for BerkeleyResult should catch them. How the body reads fields off berkeleyRes after the call still needs a look, in case members differ on RestResult. A compile of the module is the main check. Beyond that, a test that feeds a stubbed RestResult through fetchOverallTrendgram and confirms the trendgram result is still populated would pin the behaviour down.